In the "page_del" handling of AnimatedPPTPresenter, the local variable holding the deleted page's id is named del_id. That snake_case name breaks the camelCase convention used elsewhere, such as pageInfoModel and pageIds. It should be renamed to match, with the explanatory comment kept consistent and the behaviour unchanged.

In the "page_del" case, the presenter reads "page_id" from the incoming jsonObject into an int called del_id. It then walks docAllRes.docList and, for the matching document, copies pageInfoModel.pageIds into a new array, skipping only the first entry equal to that id. The variable name is the only oddity: it is snake_case next to camelCase fields, and it doesn't echo the JSON key it comes from. I'll rename it to pageId, which mirrors "page_id" and the pageIds array it's compared against.

The variable is scoped to this switch case, so only its declaration, the comparison in the loop, and the comment that explains the removal rule need updating. I'll keep that comment's example ([4,5,6] staying [4,5,6] when the id is absent) but phrase it in terms of pageId, so the comment doesn't point at a name that no longer exists. Nothing else changes: the found flag, the index < newLen guard and the early break on doc.id stay as they are. Existing behaviour-level tests, if any, should pass untouched. A test could still pin down that only the first duplicate is removed and that an absent id leaves the list intact.